The bulk-action code in the team list adapter is hard to read. In the team-merge path, the string that tracks the longest team name is called `num`, each `TeamDetail` is called `team`, and the `Team` it holds is called `team1`. Model types are also written out in full package form throughout the merge and delete branches. A few view holders have similar misleading names. I want these names to say what the values are, with exactly the same behaviour, so the merge rules (longest name wins, ties keep the first) can be checked by reading the code.

The merge branch of `TeamListAdapter` handles `ITEM_TEAM`. It walks the selected `TeamDetail` items twice. The first pass finds the team with the longest `teamName` and records its `teamId`. The strict `<` comparison means that when names are equally long, the first one seen is kept. The same pass collects every `TeamRating` from each item's `squad`. The second pass collects every `Team` whose id is not the survivor's. Then `updateTeamStats` and `deleteTeams` run inside a try that only logs `SQLiteConstraintException`. The logic is fine. The names are the problem. `num` holds a name, not a number. The loop variable `team` is really a `TeamDetail`. `team1` is the actual `Team`. Reading `team.team` and `team1.teamName` next to each other, it is easy to lose track of which object is which.

The cause is partly naming and partly the fully qualified `app.data.model.Team`, `app.data.model.TeamRating` and `app.data.model.Pool` references. These make each line noisy. `TeamRating` is already imported, so its qualified uses in the delete branch are simply redundant. I will import `Pool` and `Team` and use the short names everywhere. That needs one check before I rely on it: nothing else named `Team` or `Pool` may already be in scope in this file, whether as an import or as a nested class. Otherwise the short name would silently bind to the wrong type, or the file would stop compiling. I also considered leaving the qualified names and only renaming the variables. That fixes half the noise and keeps the misleading shape, so I prefer doing both.

For the merge loops I rename `num` to `longestName`, the loop variable to `teamDetail`, and `team1` to `team`. The squad is then read as `teamDetail.squad`. The conditions stay character for character the same apart from the names: the null check on `longestName`, the strict `<` on lengths, and the `!=` on `teamId` in the second pass. The comments already describe the tie rule and why two passes are needed. They read correctly against the new names, so I leave them as they are.

In the delete branch, `ITEM_FIFA_TEAM`, `ITEM_POOL` and `ITEM_TEAM` only change their type references. Which calls catch `SQLiteConstraintException` does not change: only the team delete catches it, and the fifa and pool deletes still let it propagate. Casting `items` to the list type for each view type keeps the same behaviour. A mismatched view type still throws `ClassCastException` in the loop.

The same cleanup belongs in the holders that work alongside this adapter. `clickListener6` in `TeamDetailHolder` and `clickListener3` in `TeamHolder` become `clickListener`. A `TeamRating` called `position` in `TeamViewHolder` and `PlayerViewHolder` becomes `teamRating`. In `TeamDetailHolder`, `firstLetter` becomes `teamName`, and the comment apologising for that name can go. In `PlayerViewHolder`, the constructor parameter named `clickListener` is really an `ItemSource`, so it becomes `itemSource`, and `clickListener2` becomes `clickListener`. Its comment mentioning `clickListener2` needs the same rename. These are public fields, so I still need to search for any outside reference to the old names before renaming them.

Nothing in the behaviour should move, so tests should pin down the existing rules. Merging "Ajax", "Arsenal" and "Benfica" must keep Arsenal. Every squad rating must be passed to `updateTeamStats`. `deleteTeams` must receive every team except the survivor. Each delete view type must forward the right model objects to its repository method. Only the team delete may swallow the constraint exception.